"Select all" stops working on a table once a text field has been used. After editing a text and leaving it, pressing Ctrl+A on the previously active table selects nothing. It should select every table cell again, the way "copy text" and "paste text" return to the table.

In SelectAllHandler, the listener for Text.ACTIVE_TEXT_CHANGED stores the text, enables the command, and sets table to null whenever a non-null text arrives. When the text is later left, the null payload clears text but does not bring the table back. Clicking the same table again probably does not fire a fresh table-activated event, since it is already the active table. So the handler is left with neither target and does nothing. The fix is to stop dropping the table when a text becomes active. The text still takes precedence while it is set, and execute falls back to the remembered table once text is cleared. I'm not re-fetching the table from TreeTable.activeTable in execute, because that would bypass the existing listener-based tracking. The enabled state on a null payload stays as it is, and I'll update the comment to say the table reference is kept.

A test should go through this sequence. Activate the table. Switch to the text, type, press Ctrl+A and confirm the text is selected. Press Escape. Go back to the table, click it, press Ctrl+A, and assert selectionManager.isAllSelected(). The clicks need to be spaced past the double-click period so they don't merge into one double click.